The screen-state broadcast receiver in Main writes raw 0 and 1 into BBUtilsConst.ACTION_SCREEN_STATE, and the video plugin compares against 0. These bare numbers hide their meaning and can drift apart between writer and reader. Screen off and screen on should be stored and checked as named states.

Right now the receiver in Main sets BBUtilsConst.ACTION_SCREEN_STATE to 0 on ACTION_SCREEN_OFF and to 1 on ACTION_SCREEN_ON. PluginVideoView only copies currentPosition into powerOffCurrentPosition when the state equals 0. That works only because both sides silently agree that 0 means off. Nothing in the code says so, and a reader has to guess from the Chinese comments. I want BBUtilsConst to carry named ACTION_SCREEN_OFF and ACTION_SCREEN_ON values. Main will write those, and the plugin will compare against ACTION_SCREEN_OFF. I keep the existing int field rather than switching to an enum or boolean, so other readers of the field probably keep working unchanged.

The same cleanup fits the other magic numbers nearby: layout sizes of -1 become MATCH_PARENT, path types become PathUtil constants, and result codes become PluginVideoView777 constants. BBUtilsConst needs the two constants defined, and I should check the values are distinct. Behaviour should stay identical. A test should confirm that after a screen-off broadcast the plugin still saves the playback position on destroy, and that after screen-on it does not.